This runnable no longer builds against the current utils package. It still calls an older helper class and an older logger. It also types its adapter locals with an unclear class name instead of the real RecyclerView adapter type.

The city-add refresh is gated on a "locating in progress" flag. It should be gated on whether the app is running as the overseas build, because the hot-city and overseas-city recycler adapters belong to that layout.

The file needs to compile and log through the same utilities the rest of the app now uses. Its behaviour should otherwise stay the same.

This runnable switches on a case number and does small UI and file jobs. It queries the local city source for the FAQ screen. It refreshes the city-add adapters and recolours the DisplayFormListActivity toolbar for night mode. It renders the situation and many-days share images to PNG files, and it starts the lottie animations. Most branches reach into shared helpers: AppUtils for night mode, screen width, the singleton and the animation switch, and Logger for every log call. The adapter locals are typed as w1_2, a name whose meaning is unclear and which does not tell a reader what methods are available.

The rest of the code base has moved on. Neighbouring classes now import WeatherUtils and WeatherLog from the utils package; the ad JS bridge, for example, has swapped Logger for WeatherLog. The new NetUtils reads WeatherUtils.overseas to decide whether to initialise the Baidu map. So this file is one of the callers still pointing at the old names. The fix is to repoint it: log calls go through WeatherLog with the same tags and messages, and helper calls go through WeatherUtils. That covers isNightMode, getScreenWidth, getInstance, and the instance flag that disables animations, which on the new class is called enabled rather than animationEnabled. The import of the unclear adapter class becomes androidx RecyclerView. The locals become RecyclerView.Adapter, since only notifyDataSetChanged is called on them and the base adapter type is enough.

The one change that is more than a rename is the condition in the two city-add branches. Today they refresh hotCityRecyclerAdapter and overseasCityRecyclerAdapter only when AppUtils.isLocatingInProgress is set. I want them to test WeatherUtils.overseas, the same flag NetUtils uses to tell the overseas build apart. I could keep a locating flag if WeatherUtils had one, but the adapters being refreshed are plainly the overseas-layout ones. The comment above the first branch still says recycler adapters refresh "while locating is in progress", so it probably needs rewording to match. I keep the null checks on both adapters, because a fragment may not have built one of them yet. The list-adapter path in the else branches stays as it is.

I am deliberately not restructuring anything else. The share-image code keeps its file naming ("situation" or "manyDays" plus currentTimeMillis, then ".png"), the aspect-preserving scale to screen width, and the fos close in finally. The bare WeatherUtils.getInstance() calls before building the path stay as they are too; they probably exist to make sure the singleton is initialised. The toolbar logic still puts night mode ahead of OsUtils.isRomVersionAtLeast7, with the same colour resource ids. Both lottie branches still cancel the animation and reset progress to 0 when the animation switch is off.

Other files must agree for this to compile. WeatherUtils needs a static overseas field, isNightMode(Context), getScreenWidth, getInstance, and a public enabled field. WeatherLog needs debug, verbose, error and errorWithException taking a tag and message (plus a throwable for the last). CityAddFragment's hotCityRecyclerAdapter and overseasCityRecyclerAdapter, and DisplayFormListActivity's adapter, must be declared as RecyclerView adapters or subclasses of one. I still need to check those declarations.

A test should pin down the city-add gate. With the overseas flag on, both recycler adapters get notifyDataSetChanged, and a null adapter is skipped without a crash. With it off, the recycler adapters are not touched. For the animation case, a test should check that when the enabled flag is false the lottie view ends at progress 0 and not playing. For the share cases, a test can check that the written file sits under the external files dir with the expected prefix and that its width equals the screen width.